When the pick-up bill search comes back empty, for example a bill number that matches nothing, the list keeps showing the previous bills. This misleads users into thinking stale rows match their filter. A successful search with no rows should empty the list. A failed search should leave it alone.

Right now the filter's task only overrides onTaskSuccessAndHaveData, which passes the table to PickUpMaster.instance.updateFrag2. When the query succeeds with zero rows, the base onTaskFailOrNoData runs instead. Nothing touches the list, so the old bills stay visible. The existing comment even says an empty result leaves the previous list in place. The same pattern appears in the other master/filter fragments (TranMaster, Receipt, SalOrder, Print, MoveOtherOut, MoveOtherIn), so I fix them all the same way.

I override onTaskFailOrNoData and use its isSuccess flag to tell "no data" apart from "failure". Only when isSuccess is true do I call updateFrag2 with a new empty DataTable. On failure, for example a network error, I keep the current rows. I still call super in both cases so the base handling, probably the message display, keeps running. Passing an empty table rather than adding a clear method reuses the existing update path. I should check that updateFrag2 copes with a table that has no rows. A test should open the pick-up master, confirm it has rows in dtBill, enter "NONE" as the bill number, refresh, and assert the row count drops to zero.